The Prüfvermerk PDF generated for an incoming message should show who sent it, as a line like "Absender: Anwalt, Kanzlei Recht", and should name the signer with name and role, e.g. "Max Anwalt, Rechtsanwalt". Today the test only loosely checks for "Rechtsanwalt", so a missing sender or an unnamed signer goes unnoticed. Recipients need both facts visible in the verification record.

In MetaDataContainerTest the test loads p.getPdfPruefvermerk() with PDFBox and runs PDFTextStripper over it. It then checks for "Containersignatur", "klage.txt", "gültig", "Anwaltspostfach" and the bare word "Rechtsanwalt". That last check is weak. "Rechtsanwalt" could come from anywhere in the document, so the test says nothing about whether the sender is rendered or whether the signer is shown by name.

I am tightening the assertion to require the exact strings "Absender: Anwalt, Kanzlei Recht" and "Max Anwalt, Rechtsanwalt". I keep the other substrings as they are. The expected values presumably come from the test fixture's sender and certificate data, and I still need to confirm that against the fixture. The Prüfvermerk generator probably has to change to emit these lines in exactly this format. Text extraction can break lines or reorder columns, so each expected phrase has to sit on one line. The assertion message still dumps the full extracted text, which makes failures easy to diagnose.